The click handler that serves several list adapters (page numbers, theory bookmarks, option pickers, theory categories) is hard to read. Its local variables have meaningless names such as i2, i3 and intent2, so a reader has to trace back to see that these are the listener's type, the tapped row's position, and the intent that opens a theory question. Give these locals descriptive names so the dispatch and the per-case logic read at a glance. Behaviour must stay exactly the same: which case runs, which item is read, and what each tap does.

In onClick, ItemClickListener copies its fields into locals named i2 and i3, plus the adapter, and switches on i2. Case 0 dismisses the page-number sheet and moves the pager to i3. Case 1 reads the bookmark at i3 when a callback is set. The option case stores the value at i3 as either selectedTime or selectedSubCategory, depending on the mode string. The default case builds intent2 for TheoryQuestionActivity. The names give no hint of what the values mean. That matters most in a multi-purpose listener like this one, where the switch value decides which adapter's handling a tap gets.

The fix is a pure rename. i2 becomes type and i3 becomes position, matching the fields they are read from. intent2 becomes intent, since there is only one intent in that branch. I am keeping the local copies instead of reading this.type and this.position directly at each use. That keeps the control flow and field reads identical and limits the change to names. Shadowing the field names with same-named locals is legal and reads naturally here, because the values are copied once at the start of onClick.

Other odd names, such as c0 and m0 on the fragment and the class name GeneratePdfObserver, are outside the scope of this change. Renaming members would reach into other classes and risk changing behaviour, so I leave them as they are. I also keep the existing comments unchanged, because they still describe the code correctly: the sheet is dismissed before the pager moves, a missing callback makes the tap a no-op, the mode string picks the target field, and the category labels come from the fragment's text views.

The same cleanup is going through sibling listeners and adapters. ActionClickListener gets dialog and playStoreLink. ShareClickListener gets adapter and holder. GeneratePdfAdapter gets holder, position, viewType and parts. PdfHelper gets launcherIcon and headerIcon. The goal is consistent naming across these files, with no behaviour changes anywhere. I should make sure every use of each renamed local is updated so nothing still refers to a stale name. The Java compiler will catch any that I miss.

Testing needs to confirm that nothing changed in behaviour. It is worth checking that each switch value still routes to the same adapter cast. Case 0 should still call setCurrentItem with the tapped position. The option case should still write the item at that position into the field chosen by the mode. The default case should still start TheoryQuestionActivity with the answer, question, subCategory and category extras under the same keys. If a click-behaviour test exists, it should pass unchanged. Otherwise, a simple manual tap-through of each list is enough.